Some screens built on ThirdPartyAuthFragment have no Facebook login button, and those screens crash. Creating the view fails on the missing button, and destroying the view or receiving an activity result then fails too. The Smart Lock request code can also come out negative for one rare hash value. Screens without a Facebook button should work normally, and the request code should never be negative.

Today the view setup calls getFacebookButton()!! and builds facebookAuthBehavior from it, so a subclass that returns null throws straight away. facebookAuthBehavior is lateinit, and onDestroyView and onActivityResult use it without any check. If setup never assigns it, both methods throw. I want a null button to end that setup step early, which also skips listenForFBProfile, since it probably only makes sense with Facebook wired up. Both lifecycle methods should then check ::facebookAuthBehavior.isInitialized. I'm using the isInitialized check rather than making the property nullable so the rest of the class keeps working with a non-null type. onActivityResult still does not call super, so when there is no behavior the result is simply dropped. Any other uses of facebookAuthBehavior in the class still need a look for the same guard.

The request code has a separate problem. Math.abs(Int.MIN_VALUE) returns Int.MIN_VALUE, so one hash value gives a negative code. Masking with Int.MAX_VALUE clears the sign bit and always gives a non-negative value. Tests should cover a subclass whose getFacebookButton returns null, checking that view creation, onActivityResult and onDestroyView all run without an exception. A test should also check that the request code is non-negative when hashCode() is Int.MIN_VALUE, if hashCode can be overridden in a test subclass.